Calendar code in the app sets and reads date fields by bare integers such as 11, 5, 1 and 2 instead of named fields. This is hard to read and easy to get wrong. Use the named Calendar field constants throughout, so the intent is clear and behaviour stays the same.

In CalendarViewModel, the slot start time is built with calendar.set(11, hour). A later check reads the slot's hour with instance.get(11) and compares it with the selected hour. Only a comment saying "Calendar.HOUR_OF_DAY" explains what 11 means. The same pattern shows up elsewhere: get(5) for the day header, get(1)/get(2)/get(5) when opening the date-of-birth picker, and set(1/2/5) in the picker listener. Those literals equal YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, so swapping in the named constants changes no behaviour. It just stops a reader from mistaking 11 for HOUR, which is 10 and is 12-hour based.

I use the constants directly rather than wrapping them in helpers. It is the smallest change that makes the code read correctly. The now-redundant comments above these calls can probably be trimmed. The remaining surrounding logic, such as zeroing MINUTE and SECOND, stays as it is. A test should pin down that a slot built for a given hour still matches the hour read back, including hours past 12.